The simple-variable-reference node class has small readability problems: a hard-coded node id number, a loop index declared outside its loop, a terse constructor parameter name, and a needlessly fully qualified type. I want it cleaned up with no change in behaviour.

The static block fills potentialBuiltinScopeNames from potentialBuiltinScopeNameList. Its index is declared and set to zero before the loop, then set to zero again in the loop header, so I can scope it to the loop. The private constructor takes an int named i, passes it to super, and sets the type with java.lang.Object.class. Object.class means the same thing and reads better, and naming the parameter id says what it is. The Token constructor passes the literal 10002. I want to replace that with the node-id constant VARIABLE_REFERENCE, but I first need to check that the constant exists and really equals 10002. If it doesn't, or it means something else, every node built from a token silently gets a different id.

I'm leaving the "junk" placeholder value alone, since only key presence is checked. The sibling ASTcfscriptStatement gets the same kind of tidy-up: drop the self-qualified ASSIGNMENT and the unused op and opType locals. A test should confirm that a node built from a token keeps the same id and type Object, and that the builtin-scope-name lookup still answers the same for every name in the list and rejects other names.